The FinalQuantitiesRenderer switch has grown too large to follow. One byte-driven apply method draws around thirty unrelated rows. These include the daily report fields, the weather caption, a readiness check, a content pass-through, a lead/amount/trail phrase, and an alert row that any unknown variant silently reaches. I want those rows to stand as separate, plainly typed pieces. Each should draw exactly what it draws today. An unknown variant should fail loudly instead of being treated as an alert. The remaining renderer should be small enough to read and change safely.

Today `FinalQuantitiesRenderer.apply` switches on `variant`. Some cases call private helpers such as `weatherCaption`, `readinessCheck`, `invokeContent` and `phrase`. Others are inlined, like case 14, which copies `report.fields` into `DailyField`s and hands them to `CompositesKt.DailyReportFields`. The `default` branch casts `data` to `Alert` and draws a title, then either a `TextDetail` caption or an `AmountDetail` amount. Any other detail type throws `unexpectedBranch`. So any variant outside 0 to 28, including negative bytes, is quietly treated as an alert, and a wrong data type only shows up as a `ClassCastException` deep in the branch.

The root of the problem is that `data` is an untyped `Object` shared by every variant. Each branch casts it to whatever it expects. Splitting the self-contained rows into their own `TriFunction` classes gives each one a typed field. `WeatherCaptionRow` holds a `CaptionPair` and `ReadinessCheckRow` holds a `ReadinessItem`, and I plan the same shape for the report fields, content, phrase and alert rows. That way the constructor states what the row needs. I could instead add typed factory methods around the existing switch, but that keeps the giant method and the shared cast. The sibling `ContentBlock` is being split the same way, so moving these bodies out is consistent.

I move the bodies verbatim, including the group keys. The keys are 1756005919/1756005920 for the subtitle, -1767340221/1047099113 for the readiness count, 1372811218/1372898669 for the notes, and the -561… keys in the phrase. They also include the ordinal-to-`ChipTone` mapping, the `endGroup(false)` then `endGroup(true)` ordering that closes the count group and then the row node, and the `longValue` truncation of the phrase amount. Changing any key would change how the composer matches groups on recomposition, so nothing is rewritten. The comments come along so the rules stay documented beside the code.

Once these cases leave the switch, the `default` branch can no longer mean "alert". I make it throw an `IllegalStateException` that names the variant. Variants 14, 18, 21, 26 and 27 now reach that throw too, as does any value above 28 or below 0. That is deliberate, but every place that builds a `FinalQuantitiesRenderer` with one of those variants, or with an out-of-range one for an alert, must switch to the new class first. Otherwise it will crash at compose time. I still need to go through those constructor call sites one by one; I can't assume there is only one per variant. I also update the `variant` field's doc comment so it lists the moved values and points the alert row at `AlertRow`.

There are a few edge cases worth keeping. The readiness row still returns `null` after `throwUnsupported` for an unknown state ordinal. Case 14 still turns a null report or null field list into `EmptyList`. The alert row still throws for a detail that is neither text nor amount. The private helpers for variants 18, 21, 26 and 27 become dead once their cases go, so I delete them rather than leave unused code. I also check that imports used only by the moved code don't linger.

Tests should pin down several things. Each new class should produce the same composition as the old variant, with and without a subtitle, with count zero and count positive, with pass and non-pass states and empty or non-empty notes, and with blank and non-blank phrase parts. The null report case should still yield an empty field list. `FinalQuantitiesRenderer` should throw `IllegalStateException` with the variant in its message for 14, 18, 21, 26, 27 and 29. The remaining variants, such as 15, 17 and 28, should still dispatch as before.